The ranking screen misbehaves in a few situations. When the server answers without the operator's own entry, the list is cleared but never refreshed, so stale or empty data stays on screen even though the server sent rankings. The ranking rule text under the list may not show, and calling it before the footer exists risks a crash. Quick successive refreshes can also race, so an older result overwrites a newer one or touches the adapter after the fragment is gone. The ranking list should always reflect the latest server response, and the rule text should appear reliably.

Today `handleOperatorRankResult` stores `operatorRankResult.getInfo()` in `mRankBean`, clears `mRankBeanList`, and only does something further when `mRankBean` is non-null. When it is null, nothing calls `setNewData`, and the doc comment even says so. The adapter keeps whatever it last had, and the server's list is dropped. I want a null-info branch that copies the server list into `mRankBeanList` (guarding against a null list) and hands it to the adapter. That way the screen always matches the response, just without the inject-self step. I'll update the comment to say the server list is shown as it is.

The non-null path starts an asynchronous check. It runs `Flowable.fromIterable(rankBeanList).contains(...)` on io and then, back on the main thread, appends or replaces the last row with the operator's entry before `setNewData`. The subscription result is discarded, so nothing cancels it. If a second response arrives before the first check finishes, both callbacks run and the older one can land last. The callback also reads the field `mRankBean` when it runs, not the value from its own response. I'll capture the bean in a final local and use that for `contains`, `add` and `set`. I'll keep the `Disposable` in a field, dispose the previous one at the start of each handling, and add the new one to `mCompositeDisposable`. I'm relying on that composite being cleared in the fragment's teardown, which probably already happens for the other subscriptions, but I still need to confirm it. Since it might not be created yet on this path, I'll create it lazily if it is null. Disposing before the clear also covers the null-info and empty-list branches: a pending check from a prior response can no longer overwrite their synchronous result.

For the rule text, `initView` calls `displayRule()` before the footer is inflated. At that point `mTvRankingRuleValue` has not been assigned from `footerView`, so the `setText` inside the switch would hit a null view. The fix is ordering: call `displayRule()` right after the footer's `TextView` is looked up. I also want `displayRule` to return early when the view is null. It may be called from elsewhere, such as when `mRankingType` changes, possibly before the view exists; I should check its other callers.

I considered the other fix the code hints at: make the whole thing synchronous with a plain `contains` on the list, and drop RxJava. With at most ten-ish items that would be simpler. But the existing comments describe the async check as deliberate, and keeping the shape means a smaller change. Tracking the disposable is the minimal fix for the race.

Edge cases worth keeping in mind are these. The server list may be null or empty while info is present; that still shows only the operator's entry. Info may be null while the list is null, which now yields an empty adapter rather than stale rows. The list may be full (size 10 or more) without the operator, in which case the last row is replaced. Fewer than 10 rows without the operator means the entry is appended. `contains` still depends on `OperatorRankBean.equals`.

A test should pin down these behaviours:
- a null-info response populates the adapter with exactly the server list;
- two rapid responses leave the adapter showing the second one's data;
- after the view is created, the footer's rule text matches the `mRankingType` string;
- calling `displayRule` with no view does not throw.